ListItemDialogFragment no longer compiles against the reworked shared helpers. The dialog base class no longer exposes a writable backPressListener property. DimensionUtils and the old ViewUtils package in presentation.util are also gone. The fragment needs to build again while keeping its current behaviour. A back press should still cancel via the presenter, clearing should still remove the handler, and rows should keep their 24 dp top margin.

Right now ListItemDialogFragment assigns an anonymous BackPressListener straight to backPressListener in setBackPressedListener and nulls that field in clearBackPressedListener. It computes each row's top margin with DimensionUtils.dpToPx(requireContext(), 24). It also imports ViewUtils from presentation.util. Sibling classes are moving the same way, for example VisitDetailsFragment, which now calls setBackPressListener(...), and FeedItemView2, which now takes ViewUtils from common.utils. So the base dialog now registers the back handler through a setter, and the dimension helper has become a Context extension. I follow that shape rather than keeping a local shim, so that every dialog goes through the same path.

The setter has to accept null, because clearBackPressedListener relies on that to remove the handler. The presenter only installs the handler when the close button is visible, so clearing must really turn it off. The listener body stays presenter.onCancel(). The margin stays 24 dp, and every row gets it, including the first. I still need to check that ViewUtils in common.utils offers the same functions this file uses. A test should confirm three things: a back press calls onCancel after setBackPressedListener, it does nothing after clearBackPressedListener, and row margins equal 24 dp converted to pixels.